When I edit an existing bean property in the Spring properties dialog, the wrong data gets loaded. A property written with a value or ref attribute, or one that has a description before its value, is read incorrectly. Saving also drops empty collections. Editing and saving a property should keep exactly what the beans file says.

Right now, when the dialog gets an Element to edit, it reads the "name" attribute itself. It then passes only getFirstElementChild of the element to SpringObjectFactory.getDialogEditableObject and wraps the result in a new PropertyData. That fails in several cases. A property like name="x" value="y" has no child element, so nothing useful comes back. A description element comes first and gets taken as the value. A constructor-arg element is forced into PropertyData even though the CONSTRUCTOR_TYPE branch then casts to ConstructorArgData. So I'll hand the whole element to getDialogEditableObject and let the factory build the right data type. That means the factory has to handle property and constructor-arg elements, value/ref attributes, and skipping description. That part still needs work there. Separately, CollectionData.toXML returns null when data is empty. The caller probably inserts that null and breaks, and the empty collection is lost anyway. So it should always emit the element.

Tests should pin these down against an SSE-backed beans file. A value attribute should read as a ValueData "y" and save as a nested value element. A ref attribute should read as a RefData with bean "b". A description should not be mistaken for the value. A constructor-arg should round-trip with its index and type. An empty collection should still produce its element.